The armor effect procedure is cluttered. Each effect call sits in an `entity instanceof LivingEntity _entity` check, then ignores the bound `_entity` and casts `entity` to `LivingEntity` again. The remove calls also wrap their argument in extra parentheses. This makes the code harder to read and hides what each branch does. I want the add and remove calls written cleanly against the pattern variable. The behaviour must stay exactly as it is: the same effects, amplifiers, durations, flags and side conditions. A few other classes have similar redundant casts and should get the same cleanup.

Today, when the full set is worn, the procedure adds four effects. Each add sits behind `entity instanceof LivingEntity _entity && !_entity.f_19853_.m_5776_()`, so it only happens on the server. Each uses a 120000-tick duration, the amplifiers 15, 49, 3 and 5, and the flags false, false. Without the full set, it removes the same four effects every tick on both sides. In every case the body repeats `((LivingEntity) entity)` even though the pattern match has already bound `_entity` with that exact type. The remove calls also have doubled parentheses around the `MobEffects` argument. None of this changes behaviour; it is only noise.

I'll call `m_7292_` and `m_21195_` on `_entity` directly and drop the extra parentheses. I considered collapsing everything into one `instanceof` block around all four calls, which the repeated checks seem to invite. But that changes the structure more than needed, and it would merge the server-side condition in ways that are easy to get subtly wrong. A local rename keeps each line's guard unchanged and is clearly equivalent.

Each `_entity` is scoped to its own `if`, so reusing the name is fine. The same cleanup belongs elsewhere. The `(float) 20` in the explosion call can become a plain `20`, which widens the same way. The `(ItemStack)` cast on `retval.m_19095_()` and the `(EntityType<T>)` cast in `register` can probably go too, since those return types should already match; I need to confirm that each still compiles. No logic changes, so a test only needs to pin down that the full set still applies the four effects with the same amplifiers and duration on the server, and that removing a piece clears them.